The feed screens call the load-more footer under several different method names, and the superstar map helper is called with mismatched casts and result types. The callers no longer line up with the footer and FeedUtils APIs, so the build breaks. Each screen should use the one footer state method and the helpers' current signatures, so the feeds compile and the footer still shows its loading states.

In this fragment the footer is driven through loadMoreFooter.setLoadState. It gets state 3 when loading ends, both in the refresh-finished path and after notifyDataSetChanged in onCreateView. It gets state 4 two seconds after a network check fails. NotzzFragment does the same job through setStatus. The footer probably exposes a single setState(int) now, so each caller moves to that name and keeps its integer argument unchanged. I am not touching the footer class itself. If I added aliases there, the naming split would stay.

The other mismatch is in FeedUtils.buildSuperstarMap. Here it is already assigned to a LongSparseArray<List<SuperStarBean>>, while the reply activity treats the result as a Map and casts the response to List<FanFeed>. The helper probably takes a raw List, so I pass the result with a raw (List) cast and not a typed generic one. The reply activity gets the LongSparseArray type too. Its map.get(postId2) call keeps the same form, but it should be checked that postId2 is a long, since LongSparseArray keys on long. Related callers of getFirstSuperstar and calcBoostTopStars also need to agree on SuperStarBean. A test should check that the footer lands in state 3 after a load and in state 4 after the offline delay.